When a cropped image is saved from the after-crop screen, the media scanner is handed the file name where it expects a MIME type. A failed save also gives the user no feedback. The saved JPEG should be indexed as an image, and a failure should tell the user the save did not work.

In AfterCropImageActivity's save handler, MediaScannerConnection.scanFile receives the file path, then new String[]{file.getName()} as its MIME-type array. The scanner treats that array as MIME types, so it is getting the file name where a type belongs. The saved file is a JPEG, so I'll pass "image/jpeg". I don't want to derive the type from the extension, because this save path always writes JPEG.

In the catch block the exception is only printed, and the user sees nothing. MediaUtils.saveBitmapAsJpeg is being changed to delete the partial file and rethrow, so a failed write will actually reach this catch. I'll show the toast "Problem while saving image" there, using the existing MediaUtils.showToast helper, in the same way the success path shows its toast. The same two fixes belong in DPCreatorFinalImageActivity and AfterPhotoGridCropActivity. A test should check that a simulated write failure shows the error toast and does not show the success toast, and that scanFile receives "image/jpeg".